If the news list fragment is destroyed while its first load is still running, the loading dialog stays up. Nothing closes it, and it outlives the screen it belongs to. A dialog should never remain after its fragment is gone.

Right now, when `newsList` is null or empty, `NewsListFragment` calls `progress.show()` and starts a load. The only place that closes the dialog is `onEvent`, when the LOADED event arrives. `onDestroy` unregisters from the EventBus, so a load that finishes after destruction never reaches `onEvent`, and the dialog is left showing with nobody to close it. The fix belongs in `onDestroy`: after unregistering, I call `progress.dismiss()`. I use `dismiss` rather than `hide`, because `hide` only makes the window invisible and keeps it attached. That fits the move from `hide()` to `dismiss()` in `ManageUserRoleFragment`.

I expect calling `dismiss()` on a dialog that is already closed, or was never shown because the list was not empty, to do nothing, but that is worth checking. The comment above the load guard also needs updating to say the dialog closes on LOADED or on destroy. A test should destroy the fragment mid-load and assert that no dialog is showing afterwards.